The activities that post network results back to the UI give their Handler fields numbered names: handler4 in the message list screen, plus handler5, handler6, handler7, handler9 and handler11 in other screens. The numbers carry no meaning. They make each screen read as if several handlers exist or the numbering matters, and they keep the comments that name the field out of step from screen to screen. Each activity has a single handler, so a plain shared name is wanted everywhere, comments included, and behaviour must not change in any way.

In the message list activity the numbered Handler is created when the activity is constructed, and handleMessage does every list, toast and dialog update. The network callbacks only obtain a Message with a code (4001, 4002, 4003 or 4004) and call sendToTarget. The field is used in several places. MessageListAdapter receives it in its constructor. The pull-to-refresh listener posts a delayed loadMessages runnable on it. Both StringCallback implementations, in loadMessages and in the mark-all-read request, call obtainMessage on it. It also appears by name in the class Javadoc and in the comments on the refresh listener and on loadMessages.

The number 4 does not describe anything. There is one handler per activity, and the other screens use 5, 6, 7, 9 and 11 in the same way, so the suffix only adds noise. It also suggests a relationship between screens or handlers that the code does not have. Renaming the field to handler in every activity makes the screens read the same way and makes the comments easy to follow.

I could pick a more descriptive name per screen, but each class has exactly one handler, and a shared name fits the shared pattern better. I could also move the handler into BaseActivity, but that is a structural change. Each handleMessage switches on different codes with different payloads: the whole bean in some screens, a list or a string in others. So it stays a field in each activity, and only the name changes. The message codes and their meanings also stay as they are, including the 4002 path, which dismisses the dialog even after markAllRead, a case the comment points out.

I need to cover every reference, because a missed one is a compile error, not a silent bug. In this activity that means the adapter constructor argument, the postDelayed call and each obtainMessage call in both callbacks. The three comments that name the field need updating so they don't point to a name that no longer exists. The same applies in MsgDeatilActivity, RechargeActivity, MyEarninngActivity (including the comment in onCreate about initViews), TenderDetailsActivity and WithdrawRecordActivity. The ones to check are TenderDetailsActivity and WithdrawRecordActivity, where the field is declared below the callbacks that use it. Other screens probably follow the same pattern, so I should search the project for any remaining numbered handler names. I also need to check that no subclass or inner class already declares a field or local named handler that the new name would shadow or clash with. The adapter holds its own reference through its constructor parameter, so its parameter name can stay as it is.

Because this is a pure rename, the build succeeding is most of the check. A test would confirm that behaviour is unchanged. A 4001 result fills the adapter. A 4002 result shows a toast and dismisses the dialog. A 4003 result triggers loadMessages again. A pull to refresh still reloads through the delayed post.